ItemView takes its row height from android:minHeight. When a layout leaves that attribute out, the height comes out as zero and the item collapses or lays out badly. I want a row with no minHeight set to fall back to a sensible default height so it renders properly.

In the constructor, ItemView sets itemHeight straight from getMinimumHeight(). Per the existing comment, that value comes from android:minHeight, which the super constructor has already applied, so it is in pixels. If a layout leaves the attribute out, the minimum height is probably 0, and itemHeight becomes 0. Anything that sizes or positions the row from itemHeight then breaks. The class already has a DEFAULT_HEIGHT constant and a dip2px helper, so the fallback should use them rather than some new value.

My fix is to use getMinimumHeight() when it is positive and dip2px(DEFAULT_HEIGHT) otherwise. I assume DEFAULT_HEIGHT is in dp because it goes through dip2px; that still needs a quick check. Any minHeight above zero is kept exactly as given. A test should cover two cases: a view inflated without minHeight gets dip2px(DEFAULT_HEIGHT) as its height, and one with an explicit minHeight keeps that pixel value. I will also extend the comment to mention the fallback.